Several small bugs in the plane flight model cause wrong behaviour. The final collision check at the end of the physics step runs even when the plane is in a special mode, where it should not. The touch-down roll term uses an uncapped lift ratio, so it can grow past the configured maximum. The yaw-balance check compares a wing force with itself instead of comparing the two wings. Resetting the start position can change the stored start direction. Loading the collision model can mark the model as loaded even when the main model failed to load. All of these should be fixed.

There are five independent defects here. At the end of the update, checkCollisions() runs with no condition, so it also fires when planeData.specialMode is non-zero. I'll guard it with specialMode == 0f. I should check that the other collision paths already skip in special mode, so the behaviour is the same everywhere. In the roll computation, a10 is the lift ratio clamped to planeData.maxThermalRatio. The touch-down term a7 still multiplies by (1 + speedRatio2), which ignores that clamp, even though the comment says the term grows with last frame's lift ratio. Using a10 keeps a7 bounded by the same cap. I'll also reword the comment so it mentions the cap.

The yaw-balance condition tests wingForce3.y > 0 twice, and then < 0 twice. So it only checks the sign of wing 3, and the subtraction wingForce1.y - wingForce3.y runs even when the two wings push in opposite directions. The intent is clearly that both wings have the same sign, so one operand in each pair should be wingForce1. When the init code sets initDir = planeData.startDirection, the two share one reference. Any later change to initDir then silently rewrites the configured start direction, so a second reset would start from the wrong heading. Copying it into a new Vector3f breaks that link.

In loadCollisionModel, modelLoaded3 is cleared and then set to true on success. That overrides a failed earlier load of the main model. I'll save the incoming value, still clear it for the duration of the load, and on success restore the saved value instead of forcing it to true. On an exception it stays false, as it does now. Tests should cover these cases. In special mode, the final collision check must not run. A large lift ratio must not push a7 past the (1 + maxThermalRatio) factor. Wing forces with opposite signs must give a1 = 0. startDirection must be unchanged after a reset. A failed main load must leave modelLoaded3 false after the collision model loads.